The device sign-in dialog for a linked service does not match the intended plain-text panel. Its title reads "Connect X" and not "X Authentication", and the address instruction is spread across several lines. The early states all show one generic "Requesting a code…" message, so users can't tell whether the flow is still starting or already fetching the device code. Make the dialog match the intended wording and give each early state its own message.

Today DeviceAuthDialog titles itself "Connect $serviceName". In AwaitingAuthorization it stacks "Visit", the verification URL in bold at 18sp, a spacer, and "and enter the code" above the code. Everything outside the explicitly handled states falls into an else branch that says "Requesting a code…". The intended panel is the plain-text form: one line reading "Open <address> and enter this code:", then the user code in large bold text. The QR form isn't an option because the build has no QR encoder, and I'll note that in the KDoc so nobody goes looking for it. I'll put the URL inline exactly as the service sent it, with no trimming. I'll keep the 28sp bold code and use a slightly larger 10dp gap before it. The title becomes "$serviceName Authentication".

For the states, I'll match AuthState.Requesting with "Starting…" and AuthState.Connecting with "Getting device code…". I'll keep an else branch that also says "Getting device code…" in case other states exist, and I should check the AuthState hierarchy to confirm what can still reach it. Connected, Dialog/Disabled and Error stay as they are. A UI test should cover the title text, the single instruction line containing the untrimmed URL, and the distinct text for Requesting and Connecting.